ConditionalContentLambda casts its composer argument to a type the rest of the UI code no longer uses. Sibling lambdas now refer to the composer as v0.q_2. This one should too, so it builds and runs with the composer those callers pass in.

Right now both branches of invoke cast p1 to v0.Composer: the mode 0 branch and the default branch. The sibling lambdas (SizedContentLambda, TextContentLambda, SpacerLambda, IconLabelLambda and others) are moving to v0.q_2 for the composer, h1.r_2 for the modifier and v0.y0_2 for mutable state. So v0.Composer is probably no longer the type that gets handed in. If it is missing, this class won't compile. If it lingers as a separate type, the cast could fail at runtime.

The fix is to switch both casts to v0.q_2 and leave the rest alone. The default branch calls c2.R and passes c2 into d1.o_2.d and l0.x0_2.a, and those need the same type the callees expect. I am not touching the mode 0 branch's use of app.backpress.R. Any remaining references to v0.Composer elsewhere still need a look. A test should run invoke in mode 0 and in the default mode with a real composer and check that neither cast throws.